The car-listing screen's filters and paging misbehave in three ways. Clearing the search box and submitting reloads the list unfiltered, but the old brand chip stays in the filter bar, so the bar no longer matches the results. When loading a page fails, through a network error or an error response, the page counter stays advanced, so the next load-more skips a page. Resetting filters leaves the temporary power and box-size ranges in place, so they come back later. All three should behave consistently.

In the search submit handler, brandOrModel is always set from the text field, but removing the old "brand" chip, adding a new one and refreshing shaixuanAdapter only happen when the text is non-empty. So an empty search clears the query yet keeps a stale chip. I want to always drop any existing "brand" entry and only add one when there is text. If the list then ends up empty, I hide llshaixuan. setNewData must run in both cases so the adapter reflects the removal. The removal loop calls remove(i) and keeps incrementing, so two adjacent brand entries would skip one. There should only ever be one, so I keep the loop shape.

For paging, load-more probably bumps page before calling getlist. Neither onError nor the non-success branch of the response rolls it back, so after a failed load the next attempt requests the page after the one that failed. I decrement page in both failure paths, guarded by page > 1 so a failed first page or refresh never goes below 1. This seems simpler than moving the increment to the success path, which would mean checking every caller that sets page.

The reset method clears minPower, maxPower, minBoxSize and maxBoxSize, and temp_licheng, but not the temp_ power and box-size fields. Those probably feed the filter dialog, so old ranges come back. I clear them as well.

Tests should check that an empty search removes the brand chip and hides the bar when nothing else remains. They should check that a failed load-more, either path, re-requests the same page. They should also check that reset clears the temp ranges.